The appearance mapper factories in the atom feature, including the one that builds ButtonAppearanceMapper, are typed against an interface whose name, a_2, is unclear. It is not the standard injection provider type. This makes it awkward to pass these factories to code that expects an ordinary javax.inject.Provider. For example, the block factory needs a provider of the button mapper. It also makes the factory code hard to read. The button mapper factory should be a standard Provider and accept standard Providers for its background, border and text mappers. Its lazy build-on-get behaviour should stay as it is.

Right now ButtonAppearanceMapper_Factory implements a_2<ButtonAppearanceMapper>. It keeps three a_2 fields for the background, border and text mappers, and both the constructor and the static create take a_2 arguments. Its get() resolves each of the three providers and passes the results to newInstance. So nothing is resolved until get runs, and each call builds a new mapper from whatever the providers return at that moment. That behaviour is fine. The trouble is only the type it is written against.

I'm moving the whole mapper factory family to javax.inject.Provider together: background, border, text, space, item, block and this one. The block factory will hold a Provider<ButtonAppearanceMapper>, so this factory has to be a Provider or it can't be handed over. I could wrap each a_2 in an adapter at the call sites, but that adds a layer for no benefit. Changing the declared types is simpler and keeps get() and newInstance untouched. Only the import, the implements clause, the field types and the two parameter lists change.

There is more to update. Any component or module code that calls ButtonAppearanceMapper_Factory.create, or passes these factories around as a_2, will stop compiling unless it also uses Provider. That wiring still needs a look. I should also check whether anything else relies on a_2, and if nothing does, whether it can go. A test should build the factory through create with stub providers. It should confirm that construction calls none of them and that get() calls each one. It should check that the mapper it returns is built from those values and that two get() calls give two distinct instances. It should also check that the factory can be assigned to Provider<ButtonAppearanceMapper> and passed to the block factory.